The search screen's "please enter a keyword" and "search content cannot be empty" toasts pass a bare 0 as the duration. Lint flags it, and readers have to remember what 0 means. The same pattern runs through other activities. The wanted outcome: every toast on this screen reads clearly as a short toast and behaves exactly as it does now.

In MainSearchActivity there are three Toast.makeText calls that pass the literal 0 as the duration. One is in the editor action listener, when IME_ACTION_SEARCH or KEYCODE_SEARCH fires with an empty field. The other two sit in the click paths that check StringUtil.isNullOrEmpty on the text of et_search. A duration of 0 is Toast.LENGTH_SHORT, so I can swap in the named constant and users see no change. I'll keep the messages and the surrounding logic exactly as they are.

I could route these through a helper such as showToast. AlreadypayOrderDetailActivity uses one, which probably comes from BaseActivity. That would change more than the duration, though, and it would need checking that the helper also shows a short toast. The narrower fix is to name the constant, and I'll do the same in NewAddressActivity, AlreadypayOrderDetailActivity and InfromationActivity. It's still worth searching the project for other makeText calls that pass 0 or 1. A test for this adds little beyond a lint check against bare integer durations.